The profile screen has no test for changing the avatar through the image-cropping step. A premium user can tap the avatar, pick a picture, crop it and confirm, but nothing checks that the cropped picture gets uploaded, ends up as the form's "avatar" value, and is still in the user's saved profile after signing in again. A break anywhere in that chain could go unnoticed, so this path needs test coverage.

The existing tests in ProfileFragmentTest open the profile as a given user and check plain field values and overrides, such as city and latitude. None of them goes through the avatar widget, which starts the cropping library's CropImageActivity for a result. That screen in turn asks for a picture and hands a cropped result back to PerfilActivity. I want one test that runs this chain under Robolectric, not one that fakes the cropper's result intent, because a made-up result would skip the part most likely to break: the crop screen loading a real image and returning its own result. So I build CropImageActivity from the intent the profile screen started, write a small 40×40 PNG into the cache dir as the picked file, and answer the crop screen's pick request with that file's URI. Then I press its confirm button and pass the crop activity's result code and intent back to PerfilActivity.

The upload is asynchronous, so I wait with AppTest.idleUntil until the form's "avatar" value is not null. Then I compare it with the datos_perfil "avatar" entry from a fresh AppTest.signIn as the same premium account. That pins down both that the form picks up the new value and that the server stores the same value. Finding the confirm button by the first Button under android.R.id.content is fragile and probably needs a look against the crop screen's layout.